In DatabaseInitTask, the field that holds the InvoiceService singleton is named `contactStore`, and its comment says contacts are initialized. Both mislead anyone reading this base class or its subclasses. The field name and comment should describe invoices, with no change in behavior.

DatabaseInitTask keeps three protected singletons: `userStore` (ApiClient2), a field called `contactStore` that actually holds `InvoiceService.getInstance()`, and `collectStore` (CollectService). During initialization it calls `userStore.init()`, then `contactStore.ensureInitialized()`, then `collectStore.ensureDependencies()`. The comment on the second call talks about contacts, which has nothing to do with the type. I will rename the field to `invoiceStore` and correct that comment. The init order stays as it is, because the comments say the user must be initialized first and the invoice service before the collect dependencies.

The field is protected, and tasks such as AuthCodeTask and SendAuthCodeTask extend this class. Any subclass that refers to `contactStore` would stop compiling, so I still need to search the project for references and update them. The subclasses I am tidying only use `userStore` and their own fields, but I shouldn't assume that holds for the rest. No behavior changes, so the check is simply that the project builds and the init sequence runs unchanged.